This game level class has become hard to read and maintain. A public constant carries a typo in its name, the user-idle timer has a garbled name, and a local flag is just called "z". Touch and key handling compares against raw numbers like 4, 5, 3 and 2. The freeze fade and the survival help pages also rely on bare literals. One array of columns is named as if it held ids. I want names and named values that say what they mean, with gameplay and behavior left exactly as they are. The help screen's touch handling should follow the same convention.

Today `handle` branches on `msg.message` being 4, 5, 3 or 2. The doc comment and the comment in the help level both talk in terms of "message 4" and so on. Going by what each branch does, 4 is a touch down: it dismisses help or the result screen and then selects a cell or control. 5 is a move that highlights a cell, 3 is a release that drags the selection one step, and 2 is a debug key press. I want to compare against named constants on `GameProcessor` instead: `TOUCH_DOWN`, `TOUCH_MOVE`, `TOUCH_UP` and `KEY_DOWN`. The doc comment should describe the events rather than the codes. Those constants have to carry the current numeric values, so I need to check that they exist there with exactly those values, or add them. The help level's `handle` should use `TOUCH_DOWN` too, and its parameter, oddly named `log`, should become `msg`.

The naming fixes are mechanical, but there are several. `SRV_MAXGAMETINE` becomes `SRV_MAXGAMETIME`. It is public, so besides its two clamps in this class I have to search the project for other callers. `mOptUsetAct` really holds seconds since the last input and is capped at 5. `draw()` turns it into extra sleep, giving 35 to 50 ms per frame, so I am renaming it `mUserIdleTime`. The consistency check's `z` becomes `consistent`. `mKilledKrIds` is commented as holding columns, and `killKr` stores `ci` into it, so it becomes `mKilledKrCols`. In the special-effect case 13, the local `kr` is compared to `gamefield[i].id`, so I am calling it `krId`.

There are also literals to name. `processFreeze` fades the alpha in while `freezeTimer` is below 1 and out once it is above `FREEZE_TOTAL_TIME-1`. I want both 1s to use a `FREEZE_PROGRESS_TIME` constant. That constant must equal 1, or the fade timing changes, so I have to confirm its value or define it that way. The survival help sequence calls `setPageNo(10)` and `setPageNo(11)`; those should become `HelpLevel.SURV_HELP1` and `SURV_HELP2`, which must map to 10 and 11. I am leaving `srvHelpPageIdx` and its case labels numeric for now. Converting the whole state machine is a larger step than this cleanup.

A few small simplifications come along. The `(float)` casts on `srvBbangPoints` and `localScore` can go. `SURVIVAL_BBANG_PRICE` is a float, so that division stays in float no matter the numerator's type. In the compensation factor the divisor is `SRV_BONUS_OPEN_PERIOD*14`, which is probably float too, and I should confirm that, because an all-integer division there would truncate and change the factor. `pmIdxFin` exists only so the lock-hiding `Runnable` can capture `pmIdx`. That capture works directly if `pmIdx` is effectively final and the project builds at Java 8 or later, so I need to check both before dropping the copy.

I considered fixing more while I am in here, such as the fixed 100-slot kill buffer that the comment says can overrun. That is a behavioral change, though, and it deserves its own work. Mixing it into a pure rename would make review harder.

Since nothing should behave differently, the tests should pin down equivalence. Touch down, move and up should still dismiss help, highlight a cell and drag the selection, and a debug key should still fire when debug keys are available. The freeze alpha should ramp over the first and last second. Survival help should page 12, then 10, then 11, then close. Survival time should still clamp at 600 s, both after a win and when time is added from score. Killed pieces should still be re-added into the same columns they came from.